The structure-check methods in SpecChecker, for CardDispenser, ExitGate, PayStation, RateUtil and two others that only confirm a class exists, carry leftover local declarations that nothing uses. These include a second reflective lookup of the class and its interfaces, and placeholders set to null. They trigger unused-variable warnings and make the checks harder to read. The checks should keep their current behaviour and messages while dropping this clutter.

Each structure check first looks up its class inside a try. A missing class becomes a failure telling the student to check case, spelling and package. After that block, several methods call Class.forName a second time for the same name ("hw2.CardDispenser", "hw2.ExitGate", "hw2.PayStation", "hw2.RateUtil"). They then build an interfaces list from getInterfaces and declare a Field set to null. Two short methods end with a group of null declarations: field, exceptions, outlawedExceptions, ctor and method. As far as I can tell, none of these values is read later. The second lookup also does no real work, since by that point the first lookup has already succeeded or failed the test. The comment on the CardDispenser lookup exists only to explain why that redundant line is reachable.

I plan to delete these declarations and that comment, and leave the try/fail blocks and the LinkedList<Field> setup untouched. In the RateUtil check I keep its Field field = null, because that method probably assigns and reads field further down. Before deleting each cls or interfaces variable, I need to confirm that nothing later in its method refers to it. A compile will catch any reference I miss. Once Class.forName is gone from the method body, its checked-exception clause may no longer be needed, but I won't change signatures here. Imports such as Arrays, Constructor or Method may become unused in this file, and I should check them.

Behaviour should stay exactly the same. A test should pin down that the checker still passes against a correct hw2 submission. It should also show that a missing class still produces the same "found. Check case, spelling…" failure.